StorageContext is being renamed along with related storage and provider APIs. Its database-manager accessor now has a clearer name, and RewardManager still uses the old accessor, so it no longer builds. Reward count reads and writes need to keep working the same way under the new naming.

RewardManager reaches the greenDAO session through context.curManager.daoSession in two places. The first is queryRewardCount, which builds a query on rewardCountDao filtered by model. The second is the save path, which clamps a negative count to zero before calling insertOrReplace and optionally posting a CountEvent. The accessor on StorageContext is now dbManager. CallHistoryManager is moving to sc.dbManager in the same sweep. The old name has to go everywhere at once, or the module won't compile.

This is purely mechanical: swap curManager for dbManager in both spots. I'm not keeping a compatibility alias on StorageContext. One name is clearer than two pointing at the same manager. Callers also appear to be moving from saveRewardCount with getStorage(null) to updateRewardCount with resolveContext(null). That rename probably belongs in this class too, and I still need to check it. Behaviour should not change. A test that writes a count, reads it back by model, and checks that a negative input is clamped to 0 would pin that down.